The shop data source interface has method names that do not match what the methods do. Callers add a product to the wishlist through `hasItem`, remove one through `isAvailable`, place an order through `isFavorite`, and fetch the latest order through `getConfig`. Parameter names are just as misleading: a payment request is called `meas`, an order id is called `config`. Because of this, presenters are hard to read and easy to wire up wrongly. Every method on the interface should get a name, and parameter names, that say what it actually does. Behaviour should not change.

The interface declares about thirty Observable-returning methods, and many of the names have nothing to do with what they do. The repository implementation shows it plainly. `updateCart` forwards to `api.updatePushSubscription`. `buildUrl` calls `api.scheduleAppointment`. `isFavorite` calls `api.checkout`. `loadFacets` calls `api.updateShipping`. `loadProducts` returns regions from `api.getRegions`. The presenters show the same thing. `FeedPresenter.addToComparison`, `AccountPresenter.addPhoto` and `HomePresenter.addListingItem` all call `hasItem` to add a product to the wishlist. Their remove counterparts call `isAvailable`. `AccountPresenter.loadPhotos` calls `loadAll` to get the wishlist. Parameter names have drifted the same way: `meas`, `counts`, `cacheKey`, `config`. Anyone reading a presenter has to open the implementation to learn what a call does.

The fix I want is a pure rename at the interface. Each method gets named after the backend operation it wraps: `addToWishlist`, `removeFromWishlist`, `checkout`, `scheduleAppointment`, `updatePushSubscription`, `loadRegions`, `loadWishlist`, `getLatestOrder`, `loadShippingMethods`, `loadByFilters`, `listFilters`, and so on. Where the implementation calls `api.checkout`, `api.scheduleAppointment` or `api.updatePushSubscription`, I reuse that method's name so the two layers read the same. Return types and parameter types stay exactly as they are. Only identifiers change.

One option is to add well-named methods and leave the old ones as deprecated delegates. I'd rather not. The interface has a single implementation. The callers are presenters inside the same project, so a clean rename compiles or fails in one step, and keeping both names would leave the confusion in place. For a few methods I can't confirm the exact backend call from what I have open, for example `disconnect`, `markNotificationRead`, `updateMyMakes` and `loadLensOrderProducts`. For those I still need to check the implementation bodies so each new name matches what the method really hits. Guessing would only create a new misleading name.

The rename has to reach every implementer and every call site. That means each `@Override` in `ShopRepositoryImpl`, plus the local parameter uses inside those bodies, such as `cacheKey` becoming `request` in `checkout` and `loadShippingMethods`. It also means `FeedPresenter`, `AccountPresenter`, `HomePresenter`, and probably other presenters and any test doubles or mocks of `ShopDataSource`. Some presenter method names, like `addPhoto` or `addToComparison`, are also misleading, but they belong to view contracts. I'll leave them for a separate change so this one stays a mechanical interface rename.

Because behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin each renamed repository method to its backend call. With a mocked api, `addToWishlist` and `removeFromWishlist` should invoke the wishlist endpoints, `checkout` should call `api.checkout` with the same request, and `loadRegions` should emit what `api.getRegions` returns. That guards against a slip where two similar signatures get swapped during the rename, which the compiler cannot catch when the types are identical.